On the Merkzettel (wish list) screen, if a title was already taken off the list elsewhere, such as on another device, tapping its remove button leaves the loading overlay showing indefinitely. The failed removal should still end the loading so the user gets a usable screen back. A regression test covering this case is wanted in the legacy jobs test suite.

This is a test-only addition. No production code changes alongside it, so the test either pins behaviour the app already has or surfaces a hang that still has to be found. The scenario: log in against the live backend, put asset 101 on the wish list through the webservices, and open WishListActivity. Then wait for the movies lane's "show all" button (sushibar_costum_button inside wishlist_sushibar_movies) to appear and click it. Wait until the grid's asset_grid_cover_remove_imagebutton is shown. Next, remove 101 directly through the webservices, which simulates another device, and only then tap the button. The removal request should fail, and the test asserts that loading_overlay ends up GONE.

I use Rx.single to make the setup calls synchronous, so the wish list state is settled before the UI reads or acts on it. That is why I need the new backend.Rx import. I poll with await rather than sleeping, because every step depends on network responses. The remove button can be missing or hidden until the grid loads, so the condition checks for null before calling isShown. The test pins only that loading ends. It deliberately does not pin what the list shows afterwards, since that could reasonably be either a refresh or an error message.